The recent-contact list view and its neighbours in the built-in chat UI are hard to read and maintain. Parameters and locals carry meaningless names like paramInt, paramLong, localList, str, k and l. Framework values appear as raw numbers: a selector id of 17170445, a scroll state compared against 0. Values are boxed by hand with Long.valueOf. Rename everything to say what it holds and use the named framework constants, so the next person can follow click handling, scroll-driven loading and visibility refresh without decoding. Nothing visible to users should change: same selector, same loading, same click behaviour.

RecentContactView builds a ListView with no divider and a selector set from the raw id 17170445. When scrolling stops, it loads user info for the visible rows. Tapping a row builds a bundle for the parent view and marks the row read. When the view becomes visible, it refreshes the list. All of this works. The problem is that it reads like a puzzle. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. loadVisibleUsers walks localList with an index k and keeps the display name in str. onScrollStateChanged compares paramInt against 0. Nothing in the code says what those numbers mean.

I am going to rename, not restructure. The click arguments become parent, view, position and id. In the handler, the values become message, userId, name and bundle. onScroll gets the framework's own names: firstVisibleItem, visibleItemCount and totalItemCount. onVisibilityChanged takes visible. In loadVisibleUsers I use items, count, position, message and name. The 17170445 becomes android.R.color.transparent, which is the resource that number stands for. The 0 becomes SCROLL_STATE_IDLE. That constant should resolve unqualified because the class probably implements AbsListView.OnScrollListener, since it overrides onScroll. I'll confirm that when compiling. I considered extracting helpers, for example pulling the group-versus-user name choice into a method, because it appears twice. But that changes shape rather than readability, and it widens what a reviewer has to check. It can come later.

The one change that is more than a rename is in the read-marking path. There, findPosition(Long.valueOf(id)) becomes findPosition(id). I need to check findPosition's parameter type in the adapter. If it takes a Long or an Object, autoboxing produces the same Long as before. If it takes a primitive long, passing id directly is simply cleaner. Either way the lookup value is unchanged. I should make sure no overload would be picked differently.

The same cleanup applies in the files that work with this view. PrivateChatView stores selectedUserId as a Long and does its own boxing and longValue calls. It also has its own local/param names, and the same treatment goes there. In that file, a comparison against zero turns into userId == 0L on a boxed Long. That unboxes, which is fine because getLong never returns null. The inequality check must stay as equals rather than ==, because comparing two boxed Longs by identity would break above the small-value cache. OnlinePlayerView and HomeView contain the same selector number and raw layout, gravity, colour and text-size integers. There I use the RelativeLayout rules, Gravity, Color and TypedValue constants, add the imports they need, and give HomeView's map its generic types.

I must leave the edge handling in loadVisibleUsers exactly as it is. A negative firstVisible is clamped to 0. lastVisible is reset to the item count when it is greater than the count or equal to 0. Only rows whose contact kind is CHAT and whose load time is not positive trigger a fetch. The callback still receives the list position. In onItemClick, the read mark still subtracts the header count, while the item lookup uses the raw position. That asymmetry is existing behaviour and not something this rename should touch.

There is nothing new to test, so the point of a test is to pin down that behaviour is identical. Scrolling to idle should call loadUserInfo once per unloaded CHAT row in the visible window, and the window should be clamped as above. Tapping a row should put the right id and name in the bundle, choosing the group or user fields according to isGroup. Becoming visible should refresh the list and becoming hidden should not. A quick visual check that list selectors are still transparent covers the resource constant.